When the audio player is reused with a new URL in the same container and setup of that URL fails, the player bar stays on screen as if audio were loaded. A failed setup should take the bar away again. Leftover progress updates from the previous track also should not keep running into a player that is being re-prepared.

Today, when the same container gets a new url, the code calls init(url) and ignores the outcome. Inside init, any exception is caught, its stack trace is printed, and the method still falls through to return true, so the boolean carries no information. The result is a visible bar with nothing behind it. Before init resets the existing mediaPlayer, pending handler messages from the previous track also stay queued. Those probably drive seek bar progress and could act on the player while it is being reset.

I'll make the catch block return false, and have the reuse path call stop() when init fails. That way I reuse the existing teardown instead of hiding the layout by hand. At the start of init I'll call removeHandleMsg() so stale updates are cleared whether setup succeeds or fails. Other callers of init need a look, because a false return now means something. A test should give a bad url to a reused player and check that stop() runs and the bar is removed.